Several RecyclerView divider decorations pass their orientation as a bare number (1 or 0), so readers have to guess which direction each one means. The orientation should read as vertical or horizontal at each call site, with no change in how the dividers look.

In PassengersDataItem, createViewHolder adds a DividerItemDecoration with orientation = 1 and the standard horizontal-margin divider drawable. That 1 is a magic number. It probably lines up with RecyclerView.VERTICAL, and the 0 used in ReviewsView and SuggestionsView probably lines up with RecyclerView.HORIZONTAL. Nothing at the call site says so, though, and the decoration class is a project one, not the androidx one, so its expected values are not obvious. I'll check its constructor to confirm it treats 1 as vertical and 0 as horizontal before swapping.

The fix is to pass RecyclerView.VERTICAL here and import androidx.recyclerview.widget.RecyclerView. I'm using the platform constants rather than adding new ones on the decoration class, because the values are defined once and already readable. The same swap applies to PassengersGroupItem, HotelDividerDecoration, AdditionalBaggageGroupItem, ReviewsView and SuggestionsView. Behaviour should not change. A test or screenshot check should confirm the dividers still render between rows in the same direction as before.